Several Robolectric job tests (profile, menu, information) each carry their own copy of the same plumbing. That plumbing starts the splash screen, waits for it to launch MainActivity, builds MainActivity from that intent, finds the fragment in the container, and clicks a view and then idles the main looper. The copies have begun to drift: one is a static `shown`, another a private `click`, another inline `performClick` plus idle. I want the profile tests to drive the app through one shared test helper that all these suites can use. Test behaviour must stay identical, so new suites don't copy the boilerplate again.

Right now the profile test gets to the profile tab in three steps. `profileTab()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It idles through `StandIn` until the splash's shadow has a next started activity. It then builds `MainActivity` from that intent. `top()` reads the fragment at `R.id.fl_container` from the support fragment manager. A private `click(View)` calls `performClick()` and then `StandIn.idleUntil(() -> true)` so that anything the click posted gets run. Every test in the file goes through these three helpers.

The menu and information suites contain nearly the same code. The information test has a private static `shown(MainActivity)`, and in the add-review flow it calls `performClick()` and then idles, inline. The menu test has its own `click` that first walks up to a clickable parent and then does the same click-and-idle. These copies mean one thing in a few places, and nothing makes them stay in agreement.

My plan is a final class `App` in the main test package, next to `StandIn` and `SignedIn`, holding the shared steps. `mainFromLauncher()` gets the splash to start its next screen and builds `MainActivity` from that intent with setup. `shown(FragmentActivity)` returns the container fragment. `click(View)` clicks and then idles. I'll break the launcher path into smaller pieces: a generic `start` that sets up an activity and idles, `splashUntilItStartsTheNextScreen`, and `nextScreenIntentFromSplash`. That way suites that need the splash or the intent itself can still get at them. I'll also add `startMainDirectly`, which uses `MainActivity.getIntentClearTask`, and `waitForToast`. Other suites in the project may use those; I still need to check which ones will.

I'm not making a shared base test class. These suites already differ in `@Before`/`@After` setup and in `@Config`, so static helpers are the lighter fit. For the same reason I'm leaving the menu suite's parent-walking `click` in place as a thin wrapper. Its climb to a clickable ancestor is menu-specific, so only the final click-and-idle becomes `App.click`.

Behaviour has to stay exactly the same. `mainFromLauncher` builds the splash through `start`, which idles once after setup, and only then waits for the started activity. The extra no-op idle should be harmless, because the old code idled until the intent showed up anyway. `mainFromLauncher` does not idle after building main, matching what `profileTab` did before. The menu test's `startApp` keeps its own trailing idle. `App.click` must keep `idleUntil(() -> true)` and not a targeted wait. Callers such as the validation checks on `btnSaveChanges` assert right after clicking with no further wait.

In this file the work is mechanical. Drop the `Robolectric` and `SplashActivity` imports, import `App`, and remove the private `click`. `top()` becomes `App.shown(main)`, and every click site calls `App.click`. That covers the row loop, the logout dialog, the gender sheet, the date picker's positive button, favourites, loyalty, and the invite code and share. `ShadowActivity` and `shadowOf` are still used for the restart intent and the chooser, so those imports stay. What should confirm the change is that the existing tests pass unchanged. The navigation loop over the profile rows, logout restarting `MainActivity`, the personal-data validation and token-expiry save, favourites, and the invite clipboard and chooser all run on top of the new helpers, so they exercise `mainFromLauncher`, `shown` and `click`.